The disconnect notifier and similar entry points only pass incoming parameters to a debug trace helper instead of rejecting null. A null session should fail immediately with a clear error naming the parameter, matching the rest of the app's parameter checks.

Right now `notifyClientDisconnected` starts by handing the decoded parameter name and `session` to `DebugLog.trace`. The name suggests it records the value rather than checks it, but I still need to confirm what it does. Either way, a null `session` is not rejected up front. It would fail later, when the message is built from `session.socket`. That code sits outside the try, so the error reaches the caller with no hint of which argument was wrong. The same pattern, sometimes through a differently packaged `DebugLog`, appears in the network callback, the receiver and the application class.

I'll replace the trace call with Kotlin's `Intrinsics.checkNotNullParameter`. It is the standard runtime helper, so no in-house logger is needed. Its arguments come in the opposite order: the value first, then the same decoded name. I'll drop the `util.DebugLog` import and import `Intrinsics` instead, and make the matching swaps in the other classes. A test should check two things. A null session must throw a NullPointerException carrying that parameter name before any address lookup. A non-null session must still build and send the message as before.